After saving an edited list, EditListTask clears the back stack and shows the home screen through cryptic fragment-manager calls like g().i, g().d(), q and trans.a(). These are hard to read and fragile. It should use the named AndroidX fragment API, with the behaviour unchanged: the back stack is empty and the home screen is added to fragment_container.

Today onPostExecute hides the keyboard. It then loops while the manager's field i is non-empty and calls d() on each pass, which probably pops the back stack. Next it gets a transaction of type q from g().a(), calls a(R.id.fragment_container, new MainFragment(), null), and finishes with a(). The single-letter names say nothing about intent. InsertListTask and RenameListFragment run the same sequence and are being moved over too, so I keep all three consistent. I swap in getSupportFragmentManager(), getBackStackEntryCount() > 0, popBackStack(), beginTransaction(), add() and commit().

I keep add rather than switching to replace. The sibling fragments use replace only where the old call passed op code 2, and this call passes none. One thing I still need to check: popBackStack() is asynchronous. If the entry count does not drop inside the loop, the loop may never end. popBackStackImmediate() or a single pop to the root may be needed. A test should confirm that after saving, the back stack is empty and MainFragment sits in fragment_container.